The Me tab's profile row should be labelled with the Me tab's own profile string, and the Me tab test should keep finding and opening that row once it is. A failed sync should also show "Sync failed" on the Me tab. The test does not cover that state today, so a regression in it would go unnoticed.

MeScreen labels the profile row with R.string.my_profile_view_0612. I am moving it to R.string.me_profile. The navigation test in MeTabTest finds that row by clicking on the text of my_profile_view_0612 and then expects MyProfileActivity to start. That lookup has to switch to me_profile in the same step, or the click misses the row. Reading the string from resources is better than hard-coding the text, because the test then follows whatever the resource says. The "My profile" and "Settings" assertion earlier in the test stays as it is.

For sync, I do not want the test to run a real sync. That would need an account and network. Instead, I find the MeFragment among main's support fragments and pass its view model a SyncStatusEvent wrapping SyncStatus(3, 0L). That is a failed sync, status 3, which is what the tab's sync handler hands on. Then I assert that the screen texts contain "Sync failed". If no MeFragment is present, the assertion fails, which is the right result. I put this check before the "Your weight" click so the dialog does not cover the text. I still need to confirm that AppHost.texts sees the recomposed screen straight after onEvent, without idling the looper first.